Uploading a shared file to the server buffers the whole multipart request into memory and dumps it to the debug log before the real request is sent. Large attachments waste memory, can run out of it, and flood the log. Uploads should send the entity without that extra copy or logging.

Right before `client.execute(post)`, the upload code writes the entity into a ByteArrayOutputStream and logs the resulting string under "TAG_Upload". That puts the full multipart body, file bytes included, into memory twice: once as bytes and again as a String. On a big file this can exhaust the heap, and the log fills with binary noise. It also reads the entity once before the client sends it. If the file body is streamed and can't be repeated, that extra pass could break the real upload. I'd want to check that against UploadFileBody.

I'll delete the debug dump outright rather than truncate it or guard it with a debug flag. The response-code log already shows what matters, and a partial body dump still costs a write pass. With it gone, the ByteArrayOutputStream import is unused and goes too. A test should confirm that an upload of a large file completes and that the server receives the full body.